The SDK has nowhere to send three kinds of driver data. The first is location events, which happen when an on-shift driver parks or starts driving. The second is general analytics events, tagged with user, time and app. The third is network traffic summaries. The server should receive all three so that parking and driving behaviour and SDK usage can be analysed. Today this data is never reported.

The API manager already has POST endpoints. Some are synchronous and return whether the response succeeded. Others are queued, using sendAPIPostRequestByQueue with an ObjectParserResponseCallback. What it lacks is a path for location events, analytics events or network events. The new LocationEventAnalyticsReporter and AnalyticsController need a call on the API manager to hand their JSON to. The reporter builds a parked/driving event with the last fix, whether the driver is at home, and the geofences the driver is inside, then sends it on executors.network(). The controller wraps an event name and properties with user_id, time and package name.

For location events I'm adding a blocking, @WorkerThread method that returns true only when the response is non-null and successful. That follows the existing boolean-returning call just above it. The reporter runs on a network executor and can log or react to the result. Analytics and network traffic are fire-and-forget, so they go through the request queue with a parser callback whose second argument is null. That mirrors the queued calls already in this class, and callers never block. The paths are public constants declared beside each method, so others can refer to them. A test should check that each call posts the given JSON to its own path. It should also check that reportLocationEvent returns false on a null response and on an unsuccessful one. The callers' wiring still needs a look.